Several getters in SharedPreferencesUtil put the preference value into a local variable and return it on the next line. Static analysis flags this as redundant, and it clutters simple accessors. The getters should return the lookup result directly. Their behaviour must stay the same, including keys, defaults and lazy initialisation. The same cleanup applies to similar spots in the tab adapters and the calendar activity.

Right now getBooleanData-style accessors, getLongData, getIntData and getStringData each lazily obtain `share` from `Constant.c.getSharedPreferences(DATA_NAME, Context.MODE_PRIVATE)` when it is unset. They then read the value into a local named `data` and return it. The local adds nothing. I'll return `share.getBoolean(key, true)`, `share.getLong(key, 0)`, `share.getInt(key, 0)` and `share.getString(key, "")` directly. The defaults stay exactly as they are: true for the boolean and 0 for the numbers. I leave the null check and the initialisation untouched, so the semantics don't change.

The same pattern shows up in the `obtainFragmentTransaction` helpers of the router, enforce, manager and company tab adapters, and in CalendarActivity's year computation. I'll inline those too, so the codebase stops tripping the same warning. There is no logic change, so no new test is needed. At most, an existing round-trip test of put and get for each type should still pass, with missing keys returning their defaults.